The note photo cache test only checks that an opened field sheet downloads an uncached note photo into the cache. It never checks that the sheet actually lists the field's note. So a sheet that fetches the photo but shows no note would still pass. The test should cover both, and its name should say so.

Right now the test signs a user in and seeds a field with a note and a photo. It opens the field sheet for "North block" and waits until `note_img_cache/$uuid.jpg` is a file whose length matches the seeded bytes. It then compares the contents with `assertArrayEquals`. That proves the download into the cache works, but nothing in the test looks at what the sheet renders. A regression where the note is missing from the list while the photo still downloads would go unnoticed.

I'll fold a visibility check into the existing `await` predicate instead of adding a separate assertion. The note title and the cached file are both likely to appear asynchronously, and one polled condition avoids flakiness from ordering. I'm assuming "Hail damage" is the title the note was seeded with; that needs a look in the setup. The test then pins down both that `compose.shown("Hail damage")` holds and that the cached bytes match. I'll also rename the test and add a short comment to describe both behaviours.